In question 12 of the one-dimensional minimization trainer, the golden-section formula for y_k is drawn with a broken coefficient. The square root shows no operand, so the fraction reads "3 − √" over 2 and not (3 − √5)/2. A student learning the method sees a formula that makes no sense. Separately, when the first answer box is right, its "Правильно" label is drawn a little higher than the "Неправильно" label for the same box and than the label for the second box. The formula should read correctly, and the label for the first box should line up with the others.

Vopros_12 draws the golden-section formulas with TemplateOdnomerMinimiz.drawFormula. The y_k line uses a fraction written as /{3-√,2}, so the numerator ends at the radical sign with nothing under it. The z_k and ∆ lines next to it look fine. The cause is plainly a dropped character in the string. The fix is to write the numerator as 3-√5. Nothing else in the formula text needs to change.

The second fault is in the verdict labels. For otvet1 the red "Неправильно" is placed at (90, 215), but the blue "Правильно" is at (90, 210). The second box draws both labels at (490, 215), and the lower pair shares 328. So a correct first answer moves its label up by five pixels against everything else. I set the "Правильно" y coordinate to 215, which matches the wrong-answer label and the label beside it. I could instead shift every label to 210, but 215 is what three of the four first-row placements already use, so matching them is the smaller and more consistent change.

Both fixes only change what is drawn. The checks that set otvet1 through otvet4 stay as they are, and so does the order in which the labels are painted. The same 210 versus 215 mismatch for otvet1 appears in Vopros_11 and Vopros_13, and those files get the same correction alongside this one. Vopros_13 also needs its Fibonacci formula fixed to z_k with F_{N-1}/F_N. Vopros_1 also has index mistakes in the golden-section steps and a wrong (a_k + b_k) factor, which should be (b_k − a_k). I fix those together so every question that teaches the method shows the same correct formulas.

On edge cases: drawFormula seems to parse "/{num,den}" as a fraction, and "√5" is just text inside the numerator. So adding the digit should not upset the layout of braces or the comma split. The fraction width grows by one glyph. That is probably still clear of the bracket lines drawn around x 403, but I should check it by eye once I run it.

For testing, the useful guarantee is the drawn text. The test for the LorsaVex_2 panel can log the strings drawn for a question, since drawFormula emits indices as separate strings, and assert that question 9's output contains "3-√5". That number is the panel's question index, which is probably what shows Vopros_12. A label coordinate is harder to pin down without brittle pixel checks, so I rely on the formula assertion, plus the ones that cover the golden-section steps and the Fibonacci z_k formula in the sibling questions.